Sharing a ticket/POI card today sends only the generic card share: the share URL with no picture. POI ticket cards should share content built for that card type, including a share image made from the card's cached ticket image, so that shared POI cards look like the other card types.

The base class ScheduleCardHelper2 currently implements gotoShare by calling shareCard(null). That wraps a generic CardShareInfo around the share URL and a null bitmap, so PoiDetailPresenter inherits a share with no image and no POI-specific texts. The base class is changing: shareCard now takes a ShareContent, and the default gotoShare and getShareUrl go away. That means every card helper has to supply its own gotoShare, and PoiDetailPresenter needs one too or it no longer has a share at all.

I follow the pattern the ttd and package helpers use. I build the bitmap with SchedulePoiShareHelper.makeBitmap from the context, the card model and ScheduleUtil.getBitmapFromCache(ticketCardModel.imageUrl), pass it through ScheduleUtil.fitBitmapToShare, and hand a SchedulePoiShareHelper to shareCard. The ticket card has a single imageUrl rather than an imageList, so there is no empty-list check. Still worth a look is how a null or empty URL, or a cache miss, behaves in getBitmapFromCache and makeBitmap. A test should pin down that the share panel gets the POI share content and a bitmap even when the cache returns nothing.